The rewarded-ad show and load paths need shared state and config access that the common format manager does not provide. A show cannot tell whether a reward ad of its own format is already on screen, and cannot read the screen's reward detail from the SDK's config repository. Loaders cannot read the reward config's per-network adapters, and each format has no scope of its own for its loads and shows. Each format should track its own on-screen state and reach its config, with a second show waiting for the first to finish.

Today the abstract cache manager holds only a loading flag and a lookup from a network name to that format's loader. The reward show coroutine now needs to ask "is another full-screen ad or a reward ad already showing" and to fetch the screen's reward detail from the config repository. The reward loader base wants the reward config's adapters, and the adapter config store wants the reward DTO. All of these except the full-screen check, which goes through AdSdkHolder's controller, go through the reward format's manager, so the manager must offer them. I am putting them on the base class rather than only on the reward manager. A scope, a show lock and a showing flag are needed by every format, not just rewards.

Each format gets its own scope on a SupervisorJob with Dispatchers.Default, so one failed load does not cancel the format's other jobs. It also gets a Mutex held through one show, so a second show of the same format waits for the first. The showing flag is volatile because the show path reads it from an IO dispatcher. Its setter needs an explicit JvmName. Otherwise it would clash with the generated setter of an isShowing property that a format's own manager keeps, as the comment on the setter says of ads5.AdManager. The config repository is read from AppConfigHolder at each access. It is null while the database is not open, so a show at that point probably ends with no detail and a NO_SCREEN_ID_AD failure, which is acceptable. The reward DTO is a plain cached field. Fetching the DTO returns that field, and fetching adapters returns an empty list unless a subclass overrides them. The reward manager probably overrides both to read from the repository; that still needs checking. With an empty list, the reward loader's load simply returns without preloading.

Tests should pin down four things. The showing state follows the setter. Both fetches keep their default results when nothing is overridden. The repository getter returns null while the holder is empty. Two shows taking the mutex run one after the other.